The keyboard visibility plugin casts the engine binding's messenger to Messenger before it opens its event channel on "flutter_keyboard_visibility". The cast adds noise and an import that is otherwise unused. The registration should read plainly and keep working exactly as it does now.

In onAttachedToEngine the plugin builds an EventStreamChannel from binding.messenger, casts to Messenger, and sets itself as the stream handler on "flutter_keyboard_visibility". The Messenger import in this file is probably there only for that cast. The code casts binding.messenger without any check, so it is probably already a type that EventStreamChannel's constructor accepts. If so, the cast is redundant, and dropping both the cast and the import is the cleanest fix. I want to confirm the declared type of EngineBinding.messenger and the constructor's parameter type before I rely on that.

The channel name and the setStreamHandler(this) call stay unchanged, so the receiving side keeps listening on the same name. Nothing else in the class should need to change. A test should attach the plugin to an engine binding and check that a listener on "flutter_keyboard_visibility" still gets visibility events through the stream handler.